The OpenVPN status helper that the app and its tests call has unclear, single-letter names: a class `l_2` with methods `i()`, `j()`, `l()`, `n(...)` and `H(...)`. The profile fields have the same problem (`i`, `F`, `E`). Nobody reading the connection tests can tell what is being asserted: connected, active, waiting for user input. We want the status API and profile fields to have descriptive names, with every call site in the app and the test suite updated, so the tests read clearly and keep passing unchanged in behaviour.

In ConnectedDialogsTest the state checks use `l_2.i()`. After the decline prompt it must be true. After confirming disconnect it must eventually turn false within 1000 ms. After the err_ip report it must be false, and at the end of the disconnect flow it must also be false. This matches how MainActivity.isVpnActive uses `l_2.i()` as the OpenVPN connected flag. Elsewhere, `l()` gates stopping a leftover VPN at startup, `j()` blocks switching protocol while a permission prompt is pending, and `H(...)` resets the state string with a level. Read this way, `i` means connected, `l` means active, `j` means waiting for user input, `n` means log error, and `H` means update state string. I am inferring these meanings from the call sites.

The status class becomes VpnStatus, with isVPNConnected, isVPNActive, isWaitingForUserInput, logError and updateStateString. The nested level enum becomes ConnectionStatus.

Hiding the old names behind local wrapper helpers would leave the confusion in the library itself, so I rename at the source. That means MainActivity, AppTestBase, ConnectFlowTest, TunnelConnectTest and this test all move together. Some names stay as they are for now: the profile fields `i0` and `R` are left untouched in MainActivity.

This is a pure rename, so every assertion keeps its meaning and timeout. In this file, `i()` maps one-to-one to isVPNConnected and nothing else. Method references such as `l_2::i` in other tests need the same treatment. The existing suite is the check: it should still compile and pass without any change in expectations.